The error-message mapper calls string and logging helpers through short names like h.l and a0.a.a.e. It is unclear what they do, so the 400-error path is hard to read or review. The same helpers appear in other support classes. The calls should use the standard, named string and logging APIs the project uses elsewhere, with unchanged behaviour.

In ErrorMessageMapper the 400 branch normalises the raw error code only when it is non-null, not empty per h.l, and contains whitespace. It then resolves it through CancelErrorCode.valueOf or PackErrorCode.valueOf. On an IllegalArgumentException it logs with a0.a.a.e(iae, rawErrorCode), and the cancel case falls back to R.string.clientError_generic_text. The logic is fine, but nobody can tell from h.l whether it checks empty or blank. That matters here: a whitespace-only code passes an empty check but would fail a blank check. The sibling classes keep that distinction, using isEmpty for h.l and isBlank for h.k. So I use StringUtils.isEmpty and not isBlank, which keeps the current semantics. The logging call becomes Timber.e with the same throwable and message, staying at error level.

I keep the explicit null check even though isEmpty already handles null, so the condition reads as before. The imports switch to timber.log.Timber and org.apache.commons.lang3.StringUtils. Timber is imported in the other support classes too, except GroupingFormatterKt. I should still confirm that both libraries are on the build's dependency list, and that no remaining file uses the short names. Tests should check three things. "too many" maps to the TOO_MANY constant's message. An empty code skips normalisation. An unknown cancel code logs and returns clientError_generic_text.